The checkbox listener in PrivacyPolicyActivity names its boolean parameter `b`, and the same opaque naming appears in related settings listeners. A reader has to work out what the flag means. The code should say plainly that it is the checked state, with no change in behaviour.

In PrivacyPolicyActivity, the listener on privacyPolicyReadRadioBtn takes a `boolean b` and uses it four times. It picks the tint for privacyNextBtn: black when true, dalvirelLightGrayColor when false. It also sets privacyNextBtn's enabled and clickable state and stores the value in hasReadPolicy. Nothing in the name says that `b` is the new checked state. I'll rename it to `isChecked`, which matches the meaning of CompoundButton's onCheckedChanged callback. Renaming is enough here. Pulling the button-state update into a helper would go beyond a readability fix.

The rename has to be complete. Any stray `b` would fail to compile, so the compiler catches a miss. Behaviour does not change, so no new test is needed. An existing UI check, if there is one, still covers it: toggling the radio button enables the next button and sets hasReadPolicy. I'm making the same kind of cleanup in DemoModeSwitchListener, where `b` also becomes `isChecked` and the temporary SystemManager local is inlined. In SettingsPresenter, `getSelectedValue` becomes `selectedValue`.